When importing entity members, a row whose cslscheme value has no scheme number, or whose value cannot be parsed, crashes the import. Instead, in the CM context, that row should fail with the usual "组织视图编码为空。" message while the other rows still import. Outside CM, such rows should import normally.

Today OrgNullFieldValidator, in the CM context, checks that cslscheme is present and that its number is not empty. It then casts its text through SilentJSONUtils.cast to a LinkedHashMap and calls get("number").toString() directly. If the cast gives back null, which a silent parser probably does on bad JSON, or if the "number" key is missing or null, this throws a NullPointerException instead of reporting the row. I'll wrap the cast result in an Optional, map it to the number and then to its string, and fall back to null. StringUtils.isEmpty then treats a missing number the same as an empty one, so the existing message covers all of these cases. I'll also widen the comment to match.

The same chain appears in AbstractDimensionBatchImport, where cslNums is collected for the scheme filter. There cslscheme itself may be absent, since the validator never checks it outside CM. So I'll guard that step too, drop rows that yield null, and keep the existing fallback of selecting every Entity scheme when the set is empty.

The test should import a CSV in which one row has a scheme name but an empty number. It should check three things: that row 2 fails with the message, that the valid row's name still changes, and that the same file imported without ServiceAppId still records dimension change time.